When the server answers a league table request with an error whose body is JSON, the league table screen shows no error message and may stay stuck. Every server failure should show the usual "No se han podido obtener los datos del servidor." toast, whatever the body looks like.

Both response handlers in LeagueTableFragment are JsonHttpResponseHandler instances. Their failure handling, which shows the toast, probably lives only in the onFailure overload that takes a String response. When the error body parses as a JSONObject, the library probably calls the overload with the Throwable and JSONObject parameters instead. That path ends up in the library default, so the user never learns that the request failed.

I plan to override the JSONObject overload in both handlers and have it call the String one with a null response, cast to String so the call is not ambiguous. This keeps a single copy of the failure logic rather than duplicating the toast code. The same gap exists in the other screens' handlers, so each of them gets the identical delegation. The JSONArray failure overload still needs a look. A test should simulate an error status with a JSON object body and check that the toast appears.